Hiding the loading dialog only hides it and keeps its window around, so it can leak when the activity goes away, for example on rotation. The digit conversion also treats any Unicode digit as convertible and can index past its table on non-ASCII digits. Both should be fixed so the loader closes cleanly and conversion never crashes.

Right now hideLoader calls progressDialog.hide(), which keeps the dialog and its window alive on purpose. When the owning activity is destroyed, for instance on rotation, that window stays attached and leaks. I'll switch to dismiss() so the window is actually released. Dismissing after the activity has already been torn down can throw IllegalArgumentException because the window is no longer attached, so I'll catch that and only log it. Closing an already-gone dialog is harmless. The null check stays, so calling it before showLoader still does nothing.

In the number conversion, Character.isDigit accepts every Unicode decimal digit, including the Arabic-Indic ones, but the index is computed as charAt(i) - 48. For those characters that lands far outside arrayValue, which probably holds just ten entries. I'll limit the check to ASCII '0' through '9' so every other character passes through unchanged. A test should cover ASCII digits mapping correctly, non-ASCII digits being copied as they are without an exception, and hideLoader being called twice or after destroy.